The speed-test state observer sets view visibility with bare integers, 0 and 8. To know what each call does, a reader has to remember that 8 means gone and 0 means visible. That makes the show/hide rules for the status row, pre-test, result and done views hard to check, and a swapped value would be easy to miss in review. The observer should express these calls in the platform's named visibility terms, matching the other diagnosis observers being tidied the same way. Every view must still end up in exactly the same state for every speed-test status.

Right now the observer has two blocks with nearly the same logic, probably one for each kind of update it receives. Each block walks a chain of null-checked re-reads of `this_.speedTestViewBinding` and sets visibility on several views. `statusView` gets 8 when the status is `SpeedTestIdle` and 0 otherwise. `preTestView` gets 0 only for `SpeedTestPreTest`. `resultView` gets 0 for `SpeedTestRunning` or `SpeedTestDone`. `doneView` gets 0 only for `SpeedTestDone`. The comments above these calls describe the rules in words. The code itself only says "8 : 0" or "0 : 8", and a reader has to flip those mentally to check them against the comments.

Nothing is wrong with the behaviour. The problem is readability. `View.GONE` is 8 and `View.VISIBLE` is 0, so the literals compile to the right calls, but they hide the intent. In the `statusView` line the ternary runs in the opposite order from the others, which is exactly where a misreading slips in. I want each call to read as "Idle means GONE, otherwise VISIBLE". The comments can then be checked against the code at a glance.

The plan is to import `android.view.View` and swap each literal for the matching constant, keeping every condition and branch order as it is. One alternative the code suggests is routing visibility through the view model, the way `progressView` already takes `reportNetworkIssuesViewModel.getProgressVisibility(speedTestStatus)`. Another is a small boolean-to-visibility helper. Either would change structure across both blocks and mix refactoring into what should be a pure naming cleanup. The `getProgressVisibility` call stays as it is. Named constants in place keep the review trivial, because each replacement can be checked against the numeric value it replaces.

For edge cases, I have to be careful not to invert anything while editing. `statusView` uses GONE in the true branch, while `preTestView`, `resultView` and `doneView` use VISIBLE in the true branch. The `resultView` condition combines Running and Done with an or, and that stays exactly as written. The null-binding paths are unaffected, since they only guard the reads. There is one more expression in the second block, the one ending in the `TestModeSaved` check, that still ends in "? 8 : 0". It still needs a look, so the file ends up consistent.

The same cleanup applies to the sibling observers in this change. `NetworkDiagnosisObserver` toggles `titleView` and `completedView`. `FragmentStateObserver` handles the completion container, celebration view and exit button. `LiveDataObserver` sets the error view, progress bar and status icon. Each needs the `View` import where it is missing, and the same literal-for-constant swap with branch order preserved. Any other observers that set visibility with raw integers probably deserve the same pass, but I'd check them one by one rather than assume.

A test should pin the view states for each speed-test status, in both update paths. Idle should leave `statusView` GONE, `preTestView` GONE, and `resultView` and `doneView` GONE. PreTest should show `statusView` and `preTestView`. Running should show `statusView` and `resultView` but not `doneView`. Done should show `statusView`, `resultView` and `doneView` and hide `preTestView`. If such assertions already exist against the observer, they should pass unchanged. That is the evidence this is behaviour-neutral.